The job screen's code has names that say nothing about what they do. The launcher that starts the application flow still has a placeholder-style name, and the saved-state parameter of the save-button helper reads as if it meant "active". There is also an unused local that grabs the result intent. We want this tidied so the code reads clearly, with no change in behaviour.

In JobFragment, the result launcher for ApplyingActivity is called someActivityResultLauncher, which sounds like a leftover placeholder. Its callback checks for RESULT_OK and then acts on currentJobOffer, which applyForJob sets just before launch. The callback also pulls result.getData() into a local, data, that is never read. I'll rename the field to applyingActivityLauncher so it names the activity it starts, and update the one launch call in applyForJob. I'll drop the unused local and leave the RESULT_OK check and the currentJobOffer null guard as they are. The launcher stays a field initialised through registerForActivityResult, so the registration timing doesn't change.

setSaveButton takes a boolean called isActive, but the two drawables it picks between, like_icon_enable and like_icon_disable, stand for whether the job is saved. I'll rename the parameter to isSaved, which keeps the same ternary and is only a local name, so no callers change. I'll still search the project for any other reference to someActivityResultLauncher outside this class before renaming, since the field has no access modifier and so is package-private, not private. Since this is a pure rename and a dead-code cleanup, I don't need a new test. Any existing check should still show that a successful apply marks the offer as applied and that the save icon toggles correctly.